The save routine in LiveBaseOtherInfo logs the outgoing bean through an unclear `a_2` helper. This should go, and the bean's JSON should be logged through the utility library's standard logging class at info level, the same way the other editing screens log it.

Right now, just before `EstateApi.saveIntroduction`, LiveBaseOtherInfo fills the bean from the introduction and remarks fields. It then calls `a_2.f("json", JsonUtils.toJson(bean) + "---------")`, which goes through an import from the blankj utilcode package under an unclear name. Sibling screens such as WorkPJFragment, LiveBaseWYInfo and LivingPermis are moving to `LogUtils` from the same package. If I leave this one on `a_2`, it depends on a helper nothing else uses, and it may not resolve once those are gone. I'm choosing `LogUtils.i` to match the siblings' info-level "json" tag. That keeps the same tag and payload format, including the trailing dashes.

The change itself is small. I swap the import and the single call site and leave the save logic and callback untouched. I should still search this file for any other `a_2` usages, because the build fails if the import goes but a call remains. There is no behaviour to test apart from the log output. Checking that the file compiles and that saving still posts the bean is enough.